The mp99 meter reader reads the battery state through old field names: the plug state as `at_battery_receiver.plugged` and the current as `at_mA_receiver.mA`. The shared battery state is moving to clearer names. This reader should follow so it keeps building and its sign and scaling behaviour stays exactly as it is.

Today this reader parses one integer from the file. When `at_battery_receiver.plugged == 0` and the value is positive, it stores the negated value in `at_mA_receiver.mA`. Otherwise it stores the value as read. Then, if `lib3c_screen_receiver.screenOn` is false and the stored current is below -100, it divides by 100. The only problem is naming. The receivers now expose the plug state as `plugType` and the current as `batteryCurrent`, and the other readers (reverse_ma_10, estimated, estimated_hr, reverse_d6, reverse_elite, the BatteryManager base) move to those names in the same pass.

I do a pure rename here. I keep the conditions, the -100 threshold and the division by 100 unchanged. I am not fixing anything else, such as the screen-off scaling quirk. A test should check a few cases with the new names. Unplugged, screen off, 2500 should give -25. Plugged, 2500 should stay 2500. Unplugged, screen on, 2500 should give -2500.